ServiceRequestPage49 no longer compiles against the current session and service-request helpers. Reading the logged-in user's profile from the session and reading the request wrapper returned by the manual location picker both fail. The screen should build again, with no change to what it does.

In fetchAccountDetails I pull the UserProfile out of the current session through getArgument("EXTRA_USER_INFO"). The session object now exposes that stored value through getProperty, so I switch the call and keep the same key and the same cast to UserProfile. The profile's user name still goes into LadwpUserNameRequest as before. Other callers of getArgument on the session probably need the same switch, and I should check for them.

In the manual-picker branch of the activity result, ServiceRequests.getWrapperFromIntent(data) no longer compiles because the type it returns can't be inferred. I name ServiceRequest2 as its type argument so the result can be assigned to this.wrapper. I prefer that over a cast after the call because it keeps the type check inside the helper. The early return when the wrapper is null stays. A test should cover both paths. The profile lookup should still find the user name under "EXTRA_USER_INFO". A picker result with a wrapper should set wrapper, and a result without one should return early.